DbUtils still relies on the old general-purpose Utils class for its empty checks, string appending and list creation in joinIntegers, splitIntegers and parseIntegers. The helpers should be consolidated, with DbUtils moved onto the shared helper class and its behaviour left exactly as it is.

Today joinIntegers calls Utils.isEmpty on the list and Utils.append to build a comma-separated string. splitIntegers uses Utils.isEmpty on the string and returns Utils.emptyList(). parseIntegers starts from Utils.newArrayList(). The helpers are moving to CommonHelpers, which names the list and string empty checks separately, as isNullOrEmptyList and isNullOrEmptyString, instead of overloading one isEmpty. The append helper becomes appendSeparated. I switch each call to match. The emptyList call in the ternary needs an explicit <Integer> type witness. Without it, inference against the other branch's List<Integer> may not work out.

The contracts must hold. A null or empty list still gives null, not "". A null or empty string still gives an empty list. Bad tokens still throw NumberFormatException. appendSeparated should probably add the separator only between items, as append did, but I still need to check that. Tests should cover a null list, an empty list, one item, several items, the round trip through splitIntegers, and a non-numeric token.